Every report the SDK sends over HTTPS goes to the vendor's servers, and there is no way to point it elsewhere. For local runs and tests, setting the system property rtc.host (for example to 127.0.0.1) should send all reports to that host instead.

Today the shared HTTPS client builder sets the hostname verifier from getHostnameVerifier() and returns. Whatever hostname the reporting code puts in its URLs is resolved normally, so nothing can steer that traffic to a local server. I would rather not touch the URL-building code, which is probably spread across several report paths. Instead I will give the builder its own OkHttp DNS resolver when rtc.host is set. That resolver maps any hostname to InetAddress.getAllByName(host), wrapped with Arrays.asList. The URLs, paths and Host header stay as they are, and the configured hostname verifier is still applied.

If the property is null or empty, the builder is left exactly as before. The property is read when the builder is made, so setting it later only affects clients built afterwards. getAllByName can throw UnknownHostException, which the Dns lookup may throw. Every name this client resolves is redirected, not just report endpoints. A test should check both cases: with rtc.host set, any hostname resolves to that address; without it, the default resolver is kept.